The electricity recharge screen uses misleading local names. The parsed operator list is called a recharge response, the spinner's selected operator is called an index, and the account number passed to the recharge call is named mobileNumber. This makes the screen hard to read and easy to misuse. Please rename these so they say what they hold, with no change in behaviour.

In ElectricityRechargeFragment, the operator-loading callback stores response.body() as an OperatorResponse in a variable named rechargeResponse. That reads like the RechargeResponse returned by the actual recharge call. In the spinner's onItemSelected, operators[position] is an Operator object, yet it is named operatorIndex, which suggests an integer position. electricityRecharge also takes a parameter called mobileNumber even though the value is an electricity account number. It only goes into the mobileNumber slot of the shared service.recharge call, and the existing comment already says so. I am renaming these to operatorResponse, selectedOperator and accountNumber. I am not touching the shared service signature, because other recharge screens probably use it with real mobile numbers.

This is purely a rename. The placeholder at position 0 with id -1 still clears operatorId, and operatorId is still only written when view is non-null. The arguments passed to service.recharge stay in the same order. The postpaid fragment gets the same operatorResponse rename, and its unused alertDialog locals and a duplicated loader-hide line go too. Callers of electricityRecharge pass the argument by position, probably, so they need no change, but I will check for any named-argument call using mobileNumber. No new test is needed beyond confirming that the build passes and that selecting the placeholder still empties operatorId.